Callers of LoggingConfiguration create it through two methods that are both named A00. That reads as meaningless, hides which call makes a builder and which finishes it, and one site already mixes A00 with build(). We want the usual builder-style names everywhere, with no change in behaviour.

In PageMovieShowtimesFragment, the logging configuration for sectionsHelper comes from LoggingConfiguration.A00 with the fragment's class name string, followed by a second A00. The first call takes the name and returns something that the second call turns into the final configuration. So the pair is a builder in practice, but the identical unclear names hide that. ProductTagSelectorFragment already calls A00(...).build(), so the API is named inconsistently as well.

I'll name the entry point and the terminal call after the standard newBuilder/build convention and update every caller. I won't add aliases next to the old names, because that would keep the confusing pair around. The name string passed at each site must stay the same, since logging is probably keyed on it. GroupMemberRequestMoreFilterFragment has two call sites, and other callers beyond the files listed probably need a look too. A test should check that a configuration built from a given name reports that same name, and the whole project has to compile without any remaining A00 calls.